The SMS verification screen has several related problems. Any in-flight progress dialog disappears on the first countdown tick or when an incoming SMS auto-fills the code, even though the request it covers hasn't answered. The SMS content observer keeps running after the screen is closed. Pressing Back shows the exit confirmation but the screen closes anyway. The hint above the code field stops after the bold phone number and drops the rest of the sentence. All four should behave as users expect.

Right now handleBaseMessage calls dismissProgressDialog unconditionally before its switch. So every message through mBaseHandler closes the dialog. That includes the repeating MSG_ID_UI_Count countdown tick and the message the SmsObserver posts when it fills in the code. Since the countdown starts as soon as the screen opens, a spinner shown for a submit or resend request gets cleared almost at once. I'll skip the dismiss for those two message ids and keep it for everything else, which are the request replies. The auto-fill id is the literal 31. Its meaning is unclear from the name, so I need to confirm that it matches what SmsObserver actually sends. A named constant would be cleaner if one exists.

The observer is created as a local in the setup code and registered on content://sms with notifyForDescendants true, and nothing ever unregisters it. It holds mBaseHandler, so it can keep posting into a dead activity. I'll keep it in a field and unregister it in onDestroy before calling super, then null the field. The null check guards against the case where setup never ran.

In onKeyDown, the BACK branch calls showExitDialog and then falls through to super.onKeyDown. That probably finishes the activity and makes the dialog pointless. Returning true consumes the event so the dialog decides. The hint code sets head, then appends the bold phoneNumber, but never appends foot, which is probably the tail split out of hintStr. Appending it restores the full sentence.

Tests should check these points:
- A countdown tick leaves a showing progress dialog in place.
- A reply message dismisses it.
- After destroy, the observer is unregistered.
- Back leaves the activity alive with the exit dialog visible.
- The hint reads head, then the number, then foot.